The secondary-logo content class for the animated summary card implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` by hand and takes a composer and change flags itself. Exposing compiler internals is fragile. It should be an ordinary composable that callers invoke with just the `AnimatedVisibilityScope`.

Today `FullAnimatedSummaryCardSecondaryLogo` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `@Composable override fun invoke` takes `animatedVisibilityScope`, `composer` and `changed`. That is the lowered shape the Compose compiler produces for a composable lambda. Because `invoke` is also annotated `@Composable`, the compiler probably adds its own composer and change parameters on top of these. The hand-written pair then never carries meaningful values. I drop the supertype and the `Composer` import. I turn `invoke` into a plain `@Composable operator fun invoke(animatedVisibilityScope)` so the compiler does the threading. The body stays as it is: the logo still receives no scope and relies only on the enclosing `AnimatedVisibility`.

A lighter alternative would be to implement `@Composable AnimatedVisibilityScope.() -> Unit` directly. I'm not sure that's clean for a class with a `@Composable` supertype, and the operator keeps the class simple. Call sites need a look. Any place that passed an instance where an `AnimatedVisibility` content lambda is expected must now wrap it, for example `{ logo(this) }`, because the class is no longer a function type. A test should check that the secondary logo still renders inside the card's animated visibility and appears and disappears with it.